The actor profile screen never fills in most of its data. It shows the user record, but the mail address, invitation link, holdings, invited users, scoring and tournament statistics and access status never reach it. A user without a stored mail address, or without an invitation link, must still get a fully loaded profile. Whenever the actor user or the mail address changes, the whole profile should reload and appear in one consistent update, never half-filled.

Today `load()` combines `userManager.actorUser` with `mailAddressRepository.observeMailAddressUpdated()`, throws the address away and emits a `Loaded` state that only swaps in the user. Alongside it, `showPremiumProfileBanner` is launched for non-premium active users, and `loadActorLinks` patches vip and pending flags into the state, but only once it is already `Loaded`. The `loadActorProfile` extension, which starts seven loads concurrently and applies them in one `updateState`, is never reached from `load()`. It also expects a non-null `MailAddress` and calls helpers and a state builder (`loadActorProfileUpdate`) that no longer line up with the loaders and the `Loaded` fields I am working with.

So I am wiring `combine(..., UserWithAddress::pair)` straight into `collectLatest { loadActorProfile(this, it) }`, and making the pair's address nullable throughout. Inside `loadActorProfile`, the link, holdings and access loads go through their loader classes, invited users come from `loadInvitedUsers`, which has to become internal, and the state is built by `LoadedStateFactory`. The factory must take a nullable `actorLink` and `mailAddress` and use the current `Loaded` parameter names. The vip/pending collector is replaced by an active-matches collector. I am not patching the old per-field emits, because they raced the loading state and silently dropped values.

`collectLatest` stops an in-flight load from being applied when a new user or address arrives, which is what I want, though its async loads keep running in the `launch` scope that `this` refers to. A failed await rethrows before `updateState`, so the state is never partial. I still need to check that the banner keeps its earlier premium/active condition. Tests should cover four cases: a user with a null address yields a full `Loaded` state, an address update triggers a reload, the newest emission wins, and a failing loader leaves the previous state untouched.